On the home contact sheet, tapping the "call my dealer" button pushes an only-you click tracking event that should not be sent. It should just start the call. Separately, when the user is O2C-eligible, the layout adjustment crashes if the guideline is missing or its layout params are not constraint-layout params. That case should be skipped instead of bringing down the screen.

In setDataForHome, when checkPRDVOnlyYou() returns false, the actionTel button is relabelled to call_my_dealer. Its click listener calls sharedViewModel.pushClickEvent with the HOME_ONLYYOU / CLICK_CALL_BUTTON / CALL_ONLYYOU values and then calls onClickCall(). This branch is exactly the case where the only-you flow does not apply, so tagging it as an only-you call gives wrong analytics. I'll drop the pushClickEvent call, keep onClickCall(), and delete the KDoc that describes the event push. Whether another place should send a dealer-call event still needs a look, but that is beyond this fix.

In the O2C branch, the code hides actionForfait and then casts the guideline's layoutParams with a hard `as ConstraintLayout.LayoutParams`. If view is null, findViewById returns null, or the params are some other type, this throws. I'll use a safe cast with `as?`, set guidePercent only when the cast succeeds, and assign the params back only when they are non-null. In that case the layout just stays unadjusted instead of crashing. Tests should check two things. First, the dealer-call click triggers onClickCall without any pushClickEvent. Second, the eligible path with a missing guideline, or with params of the wrong type, does not throw and still hides actionForfait.